In TextConverter7, getOffset and its numbered siblings (getOffset2 through getOffset7) each store 16 in a local variable named offsetA and then return it on the next line. The throwaway local adds noise and is the kind of thing static analysis flags. Each of these methods should simply return the value, with behaviour unchanged.

Every getOffset variant in TextConverter7 has the same two-line body: declare an int offsetA set to 16, then return offsetA. The local is never read again or changed, so it adds nothing. Because the return type is Integer, the int is autoboxed either way. Returning the literal 16 directly yields the same boxed value, so callers see no difference. One option is a shared constant or having the variants delegate to getOffset. That changes the code's structure more than the goal needs, and the methods sit among many other small independent helpers, so I inline the literal in each method and leave the rest alone.

The top-level getOffset is indented differently from its neighbours. I keep its existing placement and only collapse its body. The same pattern probably appears in similar classes elsewhere in the project, and that still needs a look. A test only needs to confirm that each getOffset variant still returns 16.